The login page has fallen out of step with the rest of the account code and the third-party login pieces. It still refers to the old location of `DataCallback`, the old page-tracking calls, the old base-page setup hook and the old Weibo share manager. It also hands activity results to QQ and Weibo through entry points with unclear names. The login page should build against the current shared classes and use the SDKs' public result entry points, so that QQ and Weibo sign-in results still reach their handlers. Page registration and closing should keep working as before.

Right now the login page registers its activity with `PageTracker` through `addPage`. It closes that activity through `finishPage`, both in `onDestroy` and on the title bar's left click, and it overrides `initData` with an empty body. In `onActivityResult` it forwards request codes 11101 and 10102 to `com.tencent.tauth.c.a` together with a new `ShareListener`. Every result, whatever the code, goes to the handler returned by `ShareManager.getWeiboHandler()` from the `utils.share.manager` package, through a method called `a`.

The surrounding code has moved on, which is why this no longer fits. `DataCallback` now lives in `com.cydelix.net`, and the register page and the verify and phone-bind callbacks switch to that import as well. `PageTracker`'s calls are now `addActivity` and `finishActivity`, and those callbacks drop `onEnter` and `onLeave` for them. The base page's hook is `init`, which is what the register page overrides now. The Weibo login class in `utils.share.weibo` keeps the `SsoHandler` of the last login in a static field and exposes it through `getSsoHandler`. `QqLogin` hands a `listener.ShareListener` to `tencent.login`, so the login page has to pass the same listener type to `Tencent.onActivityResultData`.

I'm calling the SDKs' public methods, `Tencent.onActivityResultData` and `SsoHandler.authorizeCallBack`, rather than the unclear internal names. I'm not wrapping them in a new helper. The page only needs to forward results, and the weibo class already exposes what it needs. I'll keep the request-code check exactly as it is, and keep the Weibo handler receiving every result. The null check on the Weibo handler matters, because the handler is only set once a Weibo login has started. If no Weibo login has happened, it is null and the call has to be skipped. The handler is also static, so it can still belong to an earlier login; that behaviour stays the same.

Beyond this page, I still need to look for any other callers of the old `PageTracker` names, remaining imports of `com.cydelix.network` or the old share-manager package, and whether `BasePage` declares `init` as the hook to override. A test should check three things. Codes 11101 and 10102 reach the Tencent entry point and other codes do not. The Weibo callback runs when a handler exists and is skipped when it is null. Creating the page tracks its activity, and both destroy and the back click finish it through `PageTracker`.